The UI tests trigger buttons, menu rows and tabs by invoking the click handler directly on the view. That fires even when a user could not touch the view: the row sits in a closed side menu, the view is hidden, or it is disabled. The tests can therefore pass while the real screen is unreachable or broken. Every test should reach each control the way a user would, opening the home menu first where needed and failing clearly when the control cannot actually be tapped.

Today the alarm digest tests call performClick on the home screen's message row, on the preceding-month and recent tabs, and on a camera's "all" row. performClick runs the click listener no matter whether the view is shown, enabled or covered. Opening the alarm list from the home menu therefore works even if that menu was never opened. The same direct-click habit appears in the help, gesture lock, user settings and account tests. So the tests check the handlers, not whether a user can get to them.

I want one shared way to tap a view, which probably belongs in the AppDriver helper these tests already use for logIn, follow, type and waitUntil. It should check that the view is shown and enabled before it clicks, so a blocked control makes the test fail with a clear message. For the home menu rows (amm_message_linear, amm_more_linear, amm_safe_linear, amm_user_head), I need a step that opens the menu and then taps the row, because tapping alone should now refuse a row hidden in a closed menu. I could add an isShown assertion before each click, as HelpAndShopTest's private tap already does, but repeating that in every test is fragile. A helper keeps the rule in one place.

Edge cases: views inside dialogs, such as the avatar picker from ShadowDialog, must also pass the shown check. The digest's empty-state test only opens the list, so it needs just the menu step. The existing waits and assertions stay as they are. The tests should pin down two things: each screen is reachable only through visible, enabled controls, and the results match what the direct clicks produced before, such as the month texts and the camera id in the started live-view intent.